When the network is down, the Movie Release and Movie Reviews tabs of the home screen never settle. A failed request leaves the loading animation running, and the "nothing here" text never appears. The user is left staring at a spinner. A failed request should end the same way an empty answer does: the loading animation hides and the empty text shows.

The release and review tabs probably handle only the success path of their request. They show rela_animation while loading and switch to rvlistTrailer_empty only when a parsed answer turns out empty. On a network error, the error callback probably logs and returns. The animation stays visible and the empty view never becomes VISIBLE. The fix belongs in the error listeners of both fragments. They should hide the animation and show the empty text, reusing whatever path the empty-result case already takes, rather than adding a separate error view. Other tabs may share the gap, and that still needs a look.

To test it, I simulate the outage without touching the request code. I point the http and https proxy properties at 127.0.0.1 on port 1, so every connection is refused. Then I click movie_release_linear and movies_review_linear in turn. For each tab, I wait for the empty text to become visible and assert that rela_animation is GONE. The proxy properties must be cleared in a finally block so later tests still reach the network.